The carrier guide result screen's view binding gives no access to a loading spinner. The screen cannot show or hide a progress indicator while payment results load. Like the other carrier flow screens, it should expose one through the binding.

Today CarrierGuideResultBinding exposes the header pieces (viewDivider, ivClose, tvBadge, tvResultSummary, clHeader) and the rvResultPayments list, but no loading view. Screen code probably wants to reach binding.loadingIndicator, as it now does for the step‑2, last‑step, register and in‑process bindings. I will add a @NonNull AVLoadingIndicatorView field named loadingIndicator, import com.wang.avi.AVLoadingIndicatorView, and resolve it with findViewById on R.id.loading_indicator. I choose the lookup over a new constructor parameter so the constructor signature, and whatever inflate or bind path calls it, stays unchanged.

Some things need checking. findViewById returns null if carrier_guide_result has no view with id loading_indicator, which would break the @NonNull promise, so the layout probably needs that view added. I also need to confirm that root refers to a real view at that point in the constructor, since the parameter list begins with viewDivider. A test should inflate the layout and assert that loadingIndicator is non-null and can be toggled visible and gone.